Two live-feed test classes, SimsLiveTest and LiveSessionTest, each carry the same long private drive routine. It picks the port and the feed, sends the packets, waits for a fresh sample, and fails if anything is logged as SEVERE. The two copies differ only in the wait description and the extra completion condition. The live-loop test helpers should offer this once, so the copies cannot drift apart and new live tests can reuse it.

Today each test class does the same steps in its own drive method. It builds a Handler that collects SEVERE messages into a CopyOnWriteArrayList. It calls LiveLoop.port() and LiveLoop.feed, and records Telemetry.getStintData() as the "before" sample. It attaches the handler to Telemetry.LOGGER, sends the packets, and then awaits a sample that differs from "before". LiveSessionTest also requires that sample to be the timing data's current sample. The handler is detached in a finally block, the test asserts that the error list is empty, and the new sample is returned. I'll move this into LiveLoop as a static drive(feed, what, done, packets). The only real difference between the copies is the wait text and the extra condition, so those become parameters, and the condition is a BooleanSupplier.

The helper always keeps the identity check against "before" and ANDs the caller's condition onto it. SimsLiveTest then passes () -> true, and LiveSessionTest passes its current-sample check. LiveLoop has no JUnit assertEquals, so an error surfaces as an AssertionError that lists the logged messages, which keeps the same information. The handler must still be removed in finally, so a timeout does not leave it attached and collecting errors for later tests. Both test classes shrink to a single call each and lose the logging and list imports they no longer use. The existing tests cover the behaviour, and a fresh, error-free sample still has to be required.